The mservice test classes each repeat the same setup: loading the sample data and setting the admin request context before every test. OtBillServiceTest also borrows the date helper from another test class through a static import. Share the fixture so these tests stop duplicating it and stop depending on each other.

Today OtBillServiceTest has its own @Before setUp that calls MemStore.load("../example/data.json") and RequestContext.set(1L, "admin", 100L). OverTimeApplyBillServiceImplTest has the same method. OtBillServiceTest also gets date() by statically importing it from OverTimeApplyBillServiceImplTest, which ties one test class to another's internals. Both classes sit in kd.wtc.wtom.mservice. I can put the setup and the package-private static date() in a shared abstract base there, and both classes extend it. The upgrade test can extend OtBillTestBase in the business package, since that class is probably already the fixture for the business tests.

Once the base exists, OtBillServiceTest no longer needs its Before, RequestContext and static date imports. It still needs MemStore, because its tests probably use it directly. I should check that the inherited date() resolves without a qualifier. The tests should pass exactly as before, with the same data loaded as admin before each test.